When the system destroys and recreates the search screens, for example after process death or a configuration change, the recreated SearchFragment has no video list and the results are lost or the screen fails. Recreated search fragments should come back showing the same results they had before.

Today newInstance passes the list to setVideos, which keeps it only in the videos field. A recreated fragment is rebuilt through the no-argument constructor, so that field is null when onViewCreated calls showResults. Fragment arguments are the state the framework restores for us. So I have setVideos also put the list into an arguments Bundle, and onViewCreated reads it back when the field is null. The video list is declared as a List, so I cast it to Serializable. That only works if the concrete list type and VideoModel are both serializable, and the second still needs checking.

The sibling fragments follow the same pattern. UserSearchFragment, SearchFragment2, SearchTabsFragment and TemplateSearchFragment each store their input in the arguments too. The pager adapter is built on the parent fragment, not the activity, so the child fragments live in that fragment's child FragmentManager. A test should recreate the activity and check that the results list is still filled.